The startup task that configures Vert.x wraps an argument in a cast that does nothing: the new HashMap is cast to a raw Map. It also imports java.util.Map only to support that cast. This clutters the class and does not match the cleaner style now wanted across the sibling startup tasks. The class should read plainly, with identical behaviour.

Right now deploy builds the call to recorder.configureVertx by passing objectSupplier, then (Map) new HashMap(), then the NORMAL launch mode, the shutdown context and a second new HashMap(). The Map cast is an upcast. A HashMap is already a Map, so the cast does nothing at run time. The second map shows the point: it goes in as new HashMap() with no cast and compiles fine. The only reason java.util.Map is imported is that cast. I am dropping the cast and the import. I am not adding a matching cast to the other argument, because that would only spread the noise.

Overload resolution could change, since the argument's static type gets more specific. It is still worth a look at whether VertxRecorder has another configureVertx overload that the more specific type could now pick instead. The HTTP processor tasks get the same cleanup of redundant config, List and Optional casts. A test should pin down that configureVertx still receives two empty maps with LaunchMode NORMAL. It should also confirm that forceStart still runs afterwards with the proxykey66 supplier.